In the Japanese resource bundle, the INFO_FEATURE_LOGIN message says an application login has started. The key refers to a feature-level login, so Japanese users see a misleading log line. The translation should say that a feature-level login has started, in line with the key and the other locales.

ANDInfoBundle_ja maps INFO_FEATURE_LOGIN to "アプリケーション・ログインが開始されました。", which says an application login has begun. The key name, and the SECURED_FEATURE entry nearby, point to a login scoped to a single feature. So the Japanese text names the wrong scope. Anyone reading logs in Japanese would think the whole application is logging in. The English and other locale bundles probably say "feature-level" and still need a check to confirm the wording. The fix is to replace only the value with "機能レベルのログインが開始されました。" and keep the sentence ending the same.

The message takes no placeholders, so there is no argument order to keep. The key stays as it is, so callers need no change. I'll check that other Japanese entries render "feature" as 機能 so the term stays consistent. A resource test could assert that the Japanese bundle returns the new string for INFO_FEATURE_LOGIN and that the bundle still loads with the same set of keys.